The rope target-time dialog still depends on the old `date.TimeFormatter` and `util.TypefaceHelper` helpers. The rest of the app is moving off them, and keeping this dialog tied to them blocks their removal and risks a broken build. The dialog should use the current shared date and font utilities. Its behaviour must not change: the same duration label is passed to the listener and the wheels keep the same bold font.

Today the dialog does two things with the old helpers. When the user confirms, it builds the duration from the wheels as `min * 60` plus either `sec + 30` (when minutes are 0, because the seconds wheel then starts at 30) or `sec`. It formats that duration with `TimeFormatter.formatDurationHms` and passes both to `listener.onTargetSelected`. In `initData` it sets a bold typeface on `secondWheel` and `minWheel` through `TypefaceHelper.getBoldTypeface`. Nothing is wrong with this logic. The only need is to point these calls at `app.date.DateUtils2` and `com.fenvatia.haoqing.common.FontUtils`, which appear to offer methods with the same names and signatures.

The cheapest route is to swap the imports and call sites and leave the duration arithmetic and the `RopePrefs` usage alone. Wrapping the old helpers in adapters would add pointless indirection. I still need to check that `DateUtils2.formatDurationHms` gives exactly the same string as the old formatter for short and long durations, for example 30 seconds versus over an hour. I also need to check that `FontUtils.getBoldTypeface` loads the same font. A test should pin down the label passed to the listener for a few selections, including the minute-0 offset case.